The view holder's setter helpers carry odd numeric suffixes: setText3, setText2, setOnClickListener2, setImageResource2 and others. Adapters such as PartnerManagerAdapter have to call these awkward names instead of the plain, conventional ones. The names should be the usual unsuffixed ones, like setText and setOnClickListener. Binding code then reads naturally and matches what developers expect from this adapter library. Behaviour must not change.

Today PartnerManagerAdapter.convert fills tv_name, tv_post and tv_phone through setText3 and wires llClickView with setOnClickListener2. The helpers themselves are plain delegations. setText3 casts the view to TextView and calls setText with a CharSequence. setText2 does the same with a string resource id. The other suffixed variants delegate to the matching View, ImageView or ProgressBar method, except that below API 11 setAlpha2 holds the alpha with a zero-duration AlphaAnimation instead. The suffixes carry no meaning I can find; it is unclear why they exist. I want the conventional names on BaseViewHolder and the call sites updated. Renaming is better than adding unsuffixed wrappers beside the old methods, because keeping both would leave two names for every operation.

One edge case is overloading. setText3 and setText2 both become setText, one taking a CharSequence and one taking an @StringRes int. Java picks the right one by argument type. Every call in this adapter passes a concatenated String, so it resolves to the CharSequence version. Every caller across the project has to move at the same time, or the build breaks. That covers the other PartnerManagerAdapter and AppointmentMakeActivity, and probably more files I still need to check with a project-wide search. The text and position logic stays the same. That includes the adminListener call made on every bind and the position read at click time. A test should confirm that tv_name, tv_post and tv_phone get the same strings, and that a click on llClickView still reaches the listener.